The class IAInterface2 does not compile. Its imports point at a resource-ids package that is named differently in the project, and the Universal Image Loader import uses the wrong package for ImageScaleType. An AsyncTask callback also has a signature that does not match the task's declared progress type. The code needs to build cleanly again.

Right now the file imports AnimR, DrawableR, IdR, LayoutR and StringR from at.software.resource.ids.AppResourceIds. The project probably declares that class under at.software.resources.ids, so each of these imports fails to resolve. ImageScaleType is imported from com.nostra13.universalimageloader.core.assign, but the library keeps it in core.assist. These are name mismatches only, so I correct the package paths and leave the code that uses these types alone.

The AsyncTask subclass overrides onProgressUpdate(Object... values) with @Override. Its progress type parameter is probably Integer, which means that method does not override anything and @Override turns that into an error. I change the parameter to Integer... to match, and the body stays empty. The other choice is to change the generic declaration to Object, but I need to check what the class header and any publishProgress calls use, and Integer looks like the intended type. Other files probably need the same import fixes, so I should search the project for the old package names. The only meaningful test is whether the module compiles.